In ArrayCodec, the variable that holds the ByteFieldDesc returned by context.getFieldDesc() is named `env` in both the decode and encode paths. That name suggests an environment, not a field descriptor, so anyone reading how array lengths are resolved is misled. The variable should get a name that says what it holds, with no change in behaviour.

In both paths of ArrayCodec, the local that holds context.getFieldDesc() is called `env`. On decode, it is checked for null and hasLength(), and then getLength(context.getDecOwner()) gives the element count. On encode, the same null and hasLength() check decides whether the ANY-category codec writes only the elements, without a count. The value is a ByteFieldDesc, so `env` is simply the wrong word. It makes the comments about the count coming from the owner bean harder to follow.

I will rename it to `desc` in both methods so the decoder and encoder read the same way. Every use is local to the two methods: the declaration, the null and hasLength() check, and the getLength call in the decoder. No field or signature is involved, so nothing outside this class needs to change. This is a pure rename and behaviour stays identical. The existing array encode and decode tests should pass unchanged, and no new test is needed. I only need to make sure no `env` reference is left behind, which the compiler will catch.